The product scanner's binding classes carry confusing names. The concrete one is `BarcodeScannerBindingImpl`, its base is `BarcodeScannerBinding2`, and the fragment imports the implementation under an alias. The names should match the `fragment_product_scanner` layout and `ProductScannerFragment`, so readers stop mixing them up with the unrelated `BarcodeScannerBinding`.

Today the mapper handles the `LAYOUT_FRAGMENTPRODUCTSCANNER` case, with tag "layout/fragment_product_scanner_0", by constructing `BarcodeScannerBindingImpl`. That class extends `BarcodeScannerBinding2`. Meanwhile `ProductScannerFragment` imports `BarcodeScannerBindingImpl` aliased as `BarcodeScannerBinding` and types its `BaseMainFragment` on the concrete impl. The mapper also imports a separate, genuine `BarcodeScannerBinding`, so the same name refers to two different things. The cause is naming drift: the classes were never named after the layout they bind. I'll rename the base to `ProductScannerBinding` and the impl to `ProductScannerBindingImpl`. That fits the usual Binding/BindingImpl convention, and it lets the fragment depend on the abstract base rather than the impl, with no alias.

In the mapper, the import and the constructor call in that case need updating. The unrelated `BarcodeScannerBinding` import stays as it is. The tag check and the error message for fragment_product_scanner do not change. The constructor arguments and the view order are untouched. Anything else that still refers to the old names probably needs a look. A test should inflate fragment_product_scanner through the mapper and assert that it returns a `ProductScannerBinding` whose `barcodeView`, `closeButton` and `torchButton` are non-null.